The chat screen offers no way to speak a message: the input row at the bottom has the tool-panel toggle, the text field and the send button, and nothing else. Users who would rather dictate have to type everything. A voice entry point is wanted in that input row, placed before the text field. Tapping it should open a speak dialog where the user holds to talk, sees the recognized text and can edit it, then cancels or confirms. Confirmed text should come back into the chat for sending. This matters for mobile users who find typing slow.

Right now FragmentChatBinding exposes the chat fragment's views as final fields: the role header, the tips, the generating bar with its cancel and confirm, the recycler view, the input tip, the tool panel with its paint switch and panelButton, then input and send. bind() looks each view up by ID with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming any missing ID. There is no field for a voice control, so the fragment has nothing to attach a click listener to.

The layout gets a new TextView with id voice, between panelButton and input. The binding has to match it. That means a non-null TextView field named voice, a matching constructor parameter in the same position, an assignment, and a required lookup of R.id.voice in bind() placed before the input lookup so the argument order stays consistent. I am keeping the voice view required, not nullable, like its neighbours. Because of that, any layout variant of fragment_chat (a landscape or other qualifier version, if one exists) needs the view too, or bind() will throw "Missing required view with ID". I still need to check whether other variants exist. I am also keeping it a TextView rather than an ImageView, so it matches panelButton and send, which are styled the same way.

The dialog content lives in its own layout, bound by DialogChatSpeakContentBinding. It is a FrameLayout holding cancelButton, linkText, confirmButton, contentInput and speakButton. The chat fragment probably needs to inflate that dialog when voice is clicked, wire hold-to-talk on speakButton, and, on confirm, carry contentInput's text back into the chat's input. Recording permission handling and the speech-recognition plumbing belong to other files, and their exact shape still needs a look. I should also look at what linkText is for, since the dialog binding gives it a help role.

A test should inflate fragment_chat and assert that bind() succeeds and that voice is non-null and distinct from panelButton and input. A second test should inflate the dialog layout and check all five views resolve. At the UI level, clicking voice should show the dialog. Confirming should deliver the edited text to the chat, and cancelling should leave the input untouched.